The Gallery192103 activity carries clutter that newer tooling flags. Lint and the IDE warn about redundant casts on findViewById results for the recycler view, the thumbnail image views and the ad container passed to AdBanner.load. Lint also flags the wallpaper-setting code, which declares a WallpaperManager as null and assigns it on the next line. None of this changes behaviour, but it buries real warnings and makes the file harder to read. The wanted outcome is the same cleanup applied to the sibling gallery activity: warnings gone, with identical runtime behaviour for the gallery, the ads and setting a wallpaper.

At present every findViewById call in this activity is wrapped in an explicit cast. The recycler is cast to RecyclerView, the thumbnail in the view holder to ImageView, and the contentAdLayout lookup to LinearLayout before it goes to AdBanner.load in both onCreate and onDelayedAdLoad. Since findViewById became generic, the target type is inferred from the assignment or parameter, so these casts are redundant. Separately, both wallpaper paths, the one inside the nested branch and the direct one, declare a WallpaperManager initialised to null and then immediately assign WallpaperManager.getInstance(this). The null step does nothing.

I want to fold each wallpaper declaration into a single initialised line and drop the casts, matching what the other gallery activity now does. I prefer this over suppressing the warnings, because suppression keeps the noise in the source. One point needs checking for the AdBanner.load calls. Removing the LinearLayout cast only compiles if the inferred type resolves cleanly. That holds if the parameter is declared as LinearLayout or a supertype and AdBanner.load has no overloads that would make inference ambiguous. The sibling file makes the same change, so this is probably fine, but I should confirm the signature. For the assignments, inference follows from the field and local types, so recyclerView and thumbnail need to stay declared as RecyclerView and ImageView. The try/finally around manager.setStream, which closes the stream, stays as it is.

Nothing functional should move. A cast to the wrong type would have thrown ClassCastException at the cast. Without it, a mismatched layout would fail at the generic call site instead, which is effectively the same failure. A build plus a quick smoke test covers this. The gallery should render with the expected columns and thumbnails, the banner should load on create and on delayed load, and setting a wallpaper from both code paths should still work.